The shared sign-in test helper reads only a dialog's title and message. Dialogs that put their text elsewhere, such as custom layouts or other text views, read back as empty or incomplete, so tests can't wait on them. The registration e-mail test works around this with its own private copy. I want one shared helper that returns all visible text a dialog shows, so every test suite can rely on it.

Today `dialogText()` looks up `androidx.appcompat.R.id.alertTitle` and `android.R.id.message` on the latest showing dialog and joins whatever it finds. Any dialog whose text sits in other views contributes nothing, and `waitForDialog` then never matches. `RegistrationEmailStepTest` already walks the dialog's decor view recursively and collects every `TextView`. The clean fix is to move that walk into `SignIn` and delete the duplicate. That test then calls `SignIn.waitForDialog`, and its `next` and `field` helpers become public so other suites can reuse them.

I'll tighten the walk while moving it. Subtrees that are not `View.VISIBLE` are skipped, so hidden title or button views don't add stray text. Empty text views are also skipped, so they don't add blank lines. Each piece still ends with '\n', which keeps matches like "E-mail already registered\nThis e-mail address…" working, since the title view comes before the message in the tree. Because the walk now covers the whole tree, button labels probably show up too. That is harmless for `contains` checks. The registration test's already-registered dialog should still pass through the shared helper.